The email registration screen keeps its content observer on the email URI registered after the screen is closed, and its request queue is never stopped. This leaks the activity and lets callbacks fire into a dead screen. Both should be released when the screen goes away.

Right now registerEmailObserver creates an EmailRegisterObserver inline and passes it straight to registerContentObserver for emailUri, with notifyForDescendants set to true. No reference is kept, so nothing can ever unregister it. The observer is built with the activity and a Handler, so the resolver probably holds the activity alive past its end, and changes to that URI keep reaching it. The requestQueue field is also never stopped. I'll store the observer in a field and release it in onDestroy, the counterpart to wherever registration happens. onPause or onStop would be a poorer fit unless registration moves to the matching start callback.

The null check matters because onDestroy can run without the observer ever having been registered. Setting the field to null afterwards guards against unregistering twice. requestQueue also gets a null check, since it may not be created on every path. I call super.onDestroy last, after cleanup. A test should open and close the activity, then fire a change on emailUri and check that the observer does not react. It should also check that destroying the activity without registering does not crash.